ChatMessage's getContent() returns the yyyyMMddHHmm timestamp and getTime() returns the message text, which is the wrong way round. Every caller works around this, which makes the code misleading and easy to break. The accessors should return what their names say, and all readers should agree with that.

In the frequency fragment, the grouping loops read message.getContent() as a date string. They check startsWith against a LabeledCount name and take substring(begin, end) to build period labels. That only works because ChatMessage stores the timestamp under "content". The same inversion runs through MessageAdapter, FrequencyFragment, CoupleAnalysisDialog, UserFrequencyAdapter, the per-user hour count and the keyword search. Fixing the accessors without updating those readers would silently swap dates and text everywhere, so every reader has to move to the corrected names in the same change.

Here I only switch the date reads to getTime(). The substring bounds and the startsWith logic stay the same, since the string format does not change. Whatever populates ChatMessage probably needs a look too, to be sure it now fills time and content the right way round. The tests should pin this down. ParserRulesTest should assert that getTime() returns the "201901051519"-style value. The AnalysisJobsTest line format should emit author|time|content, so a regression that swaps the fields again shows up.